The analytics connector class is hard to read and review. Its public methods take parameters named `str`, `str2`, `obj` and `bundle`. The constructor argument is `measurement2`. `logEvent` copies its bundle into a second local before using it. Anyone reading `setUserProperty` or `logEvent` has to work out which string is the origin and which is the event or property name. The data-collection subscriber also casts a payload that is probably already typed. I want meaningful names and no redundant noise. Validation, trimming and forwarding to the measurement instance must behave exactly as they do now.

The connector holds a `Measurement` and forwards calls to it. `setUserProperty` forwards only when `EventValidator.isValidOrigin` and `isValidName` both pass. `logEvent` first replaces a null bundle with an empty one. It then returns early if `isValidOrigin`, `isValidParams` or `isWithinLimits` fails. Otherwise it calls `trimParams` and forwards the event. The logic is fine, but every argument has a placeholder name. The order of the arguments to each validator is easy to misread when the two strings are both `str`-something. The extra `bundle2` local only exists so the null case can be reassigned.

I'll rename the arguments to `origin`, `name`, `value` and `params`, matching what the validators and the comments already treat them as. I'll drop `bundle2` and reassign `params` directly when it is null. A Java parameter can be reassigned, and the value passed in is unaffected, so behavior does not change. In the constructor, the argument becomes `measurement`. That shadows the field, so the assignment has to go through `this.measurement`. Otherwise the field would stay unassigned and the compiler would reject the final field. I'll keep the null check against the argument.

In the `DataCollectionState` subscription, the lambda casts `event.getPayload()`. The subscribe call passes `DataCollectionState.class`, so the event is probably typed generically and the cast is redundant. I still need to confirm that the `subscribe` signature gives the lambda a typed event; if it doesn't, the cast has to stay. The synchronized block and the `Preconditions.checkNotNull(instance)` read stay as they are. I'm deliberately not restructuring the empty-if in `setUserProperty` or the unused `new ConcurrentHashMap<>()`, to keep this a pure rename with no semantic risk.

No other files need to change, because parameter names are not part of the Java call contract. Tests should pin down the existing behavior. A null bundle must reach `trimParams` and `logEvent` as an empty bundle. Any failing check must mean `measurement.logEvent` is never called. Trimming must happen before forwarding. `setUserProperty` must pass `origin`, `name` and `value` through in the same positions.